When a user switches filters quickly on the route stores list, an earlier filter's stores request can finish after the newer one. It then overwrites the list with stale stores. Only the most recent filter's results should ever be shown.

The method that builds RouteStoresParams from the page, store status and visit status fires a telranexCall to getRouteStoresListUseCase. It keeps no handle to that call, so every filter change starts a fresh request while older ones keep running. Whichever finishes last calls showStores, so a slow earlier request can win. The only tracked call is pendingRequest. I can't reuse it because it holds the routes request, and that request's answer applies the filter again. Cancelling it here would break that flow.

So I keep a separate private reference to the stores request. I cancel it before launching the next one and store the result of executeWithCallbacks. On the first call the reference is null, so the cancel is skipped. A test should fire two filter requests in a row, let the first respond after the second, and check that only the second's stores reach the view.